The profile screen's code is very hard to read because it calls helpers through short, meaningless names. A call like dm.a().b().c() says nothing about getting the current user's profile image URL, and the image-loading calls and their callbacks are just as unclear. This makes it risky to work on the screen's profile, cover and bio logic. I want the current-user access, image loading, URL checks, profile model and adapter, and upload and bitmap helpers to use descriptive names in this screen and the related ones. Behaviour must not change.

Today ActivityMy gets the signed-in user through dm.a().b() and reads its fields through single-letter getters: a() for the email, c() for the profile image URL, b() for the cover URL, d() and e() for first name and surname, f() for gender, and i() through o() for stats, about-me and the timestamp. Images load through acc.a(this).a(url).a(view), with an abn callback whose methods are a() and b(). Colours come from x.b, URLs are checked with di.a and di.b, the profile list uses ed with an inner ed.b, and the upload and decode helpers both sit behind el.a. Each line only makes sense after I look up what the letter means, and the Log strings already spell out the real intent, for example "UserManager.getInstance().getUser(): ".

What I need is a rename, not a redesign. I map each opaque name to the one it clearly stands for. The user singleton becomes UserManager.getInstance().getUser() and setUser(), the model becomes User with named getters and setters, and the image loader becomes Picasso with(), load(), placeholder(), error() and into(), with a Callback that has onSuccess() and onError(). Colour lookups become ContextCompat.getColor. The adapter becomes MyProfileAdapter with ProfileInfo and getData(), and el splits into IOUtil.upload and IOUtil.decodeSampledBitmap. I could wrap the old calls in small local helpers instead, but that adds a layer and leaves the real types unreadable everywhere else. The same types show up in ActivityOthersProfile, ActivityMessaging and ActivityImage, so the names have to match across all of them.

The overloads need the most care. di.a takes both the gender value and the profile URL, so it probably has overloads with different parameter types. I split it into RideConverter.isUnsetId for the avatar choice and isValidImageUrl for the URL check. ed.b reuses a, b and c across argument types, so I have to match each setter by its argument: routes created and ridden, average and top speed, distance, about-me, followers and following. The timestamp text goes through setName. The result should keep the null-or-zero timestamp fallback to "2015" and the fixed 1250 and 1821 counts exactly as they are. In the image callback the order also matters. The old b() set profileImageLoaded, and that is onError(), not onSuccess(). So the flag has to stay in onError(), and I update the field Javadoc and the inline comment so they name onError() instead of b().

The rest of the logic stays as it is. The click handlers still choose between the add-image dialog and ActivityImage using the same checks and the same loaded flags, with request codes 1043 and 1044. The profile fetch still copies fields onto a fresh User only for a non-null response while the activity is not finishing, then stores it with commit(). The bio and image-upload tasks still capture the user when the task is created, and onActivityResult still reloads from the user's current URLs.

Some names stay unclear for now, including dw, em, en, es, art, arv, arw and rl, and the User setters used when the fetched response is copied over. I leave them alone to keep this step narrow and easy to review. The other screens that import these types need the same import and call-site changes so the project still compiles together, and the Picasso and ContextCompat imports must resolve.

A test should pin down that nothing changed. The avatar drawable should be chosen from gender the same way. The profile and cover taps should route by URL validity and the loaded flags, and profileImageLoaded should flip only when the load errors. The adapter should get the same stats, the "2015" fallback, 1250 and 1821, and the email and first name. Saving the bio should update both the stored user and the adapter's data.